The adolescent-mode phone verification screen no longer builds. The phone input in its layout now has a different id, and the user info bean now exposes the youth-mode flag as a method rather than a property, so the screen's references to both are broken. The screen should compile and behave as before: it clears, formats, reads and focuses the phone field, and it closes on return once youth mode is off.

In onRestart, the activity reads isOpenYoungSters as a property on UserManager's userInfo and treats a missing user as off. Elsewhere it goes through binding.edPhone: clearIcon empties it, doNext reads it and checks the leading "1", AddSpaceTextWatcher formats it with a limit of 13, and SoftKeyUtil opens the keyboard on it after a 500 ms delay in lifecycleScope. The phone input's id in the layout has changed, so the generated binding field is now inputEdit. The bean now declares isOpenYoungSters as a function, so the property access fails. I could restore the old layout id or add a property alias on the bean. I'd rather follow the same renames being made in the verification open and close activities, which move to pwdInput and codeEdit and call isOpenYoungSters(), and in AdolescentModelAVM, so every adolescent screen uses the same shapes.

The fix is mechanical. It swaps each edPhone reference for inputEdit and adds the call parentheses, and it keeps the null-user fallback to false, so a missing user still closes the page. Nothing else in the flow should change. The 13-character spacing limit, the delayed keyboard open that is cancelled on destroy, and the leading-digit check all stay. A test should check three things: onRestart finishes when the user is null or the mode is off, the clear icon empties the field, and doNext rejects a number that does not start with 1.